The home feed adapter loads author avatars through the image loader using unclear short names like `c_2.a()` and `e_2.a_2`. Nobody can tell what these calls do. The adapter should go through the library's named image-loader API instead, so the code is readable and matches the other adapters and presenters being moved to named APIs.

Right now `HomeFragAdapter.convert` builds an `e_2.a_2` options object from the resource id 2131492977, passed twice, and passes it with the `CircleImageView` and `item.getEnvelopePic()` to `c_2.a().a(...)`. I read this as getting a shared image loader and loading a network URL into the view, with the two ids as placeholder and error images. `TopicKeyCategoryAdapter` is being moved to `ILoader.Options` and `ILFactory.getLoader().loadNet(...)` for the same call shape, so I use that mapping here too. The presenters are being switched to `XApi`, `ApiSubscriber` and `NetError` at the same time.

I keep the call the same on purpose: same view, same URL, same two ids, and a new options object on each bind. I don't share one instance the way `TopicKeyCategoryAdapter` does, because this change is only about naming. Only the imports and these two lines change, and the rest of `convert`, such as the username and department text, stays as it is. I should check that no other file in the project still uses the `f` package names. A build plus a quick look at the home list should be enough to confirm that avatars still load and the fallback image still appears.